After the activity is recreated, its three tabs all end up showing the same restored fragment, because every tab reuses the first matching instance the FragmentManager restored. Each tab should get its own restored fragment so tab contents and state survive recreation correctly.

In initFragmentList I loop over BaseModelFragmentTab values and, for each tab, scan fm.getFragments() for a fragment whose class equals tab.clazz, taking the first hit. The comment already says all three tabs share the BaseModelFragment class. So after recreation every tab matches the same first restored instance, and fragmentList probably ends up holding one fragment three times while the other restored instances are left unused. The fix is to skip any fragment already placed in fragmentList, so each tab claims the next unclaimed instance.

Matching by tag or arguments might identify tabs more precisely, but I keep the class-based matching and only exclude taken instances. This relies on restored order matching tab order, which still needs a look. getFragments() can contain null entries, so I add a null check before calling getClass(). A test should recreate the activity and assert that three distinct fragment instances are reused and that none is duplicated.